The collage screen has gradient and photo backgrounds but no plain solid colours. Users want to pick a single flat colour (white, black and a range of common shades) as the collage backdrop. The resources class should supply that palette as colour codes.

FilterResources is an abstract resource holder with static helpers, the last of which unbinds an activity binding and returns bitmaps. Nothing in it offers solid colours. The collage screen's BackgroundAdapter only builds gradient items in its host constructor; its empty constructor lets a caller fill items, and onBindViewHolder paints item.color when an item has no drawable. So a colour list can probably reuse that path. The missing piece is a source of colour codes. I'll add a static method returning a fresh list of "#rrggbb" strings built from a fixed palette. It starts with white and black and ends with two light greys. I keep it as strings rather than parsed ints so the caller decides when to call Color.parseColor, matching how the gradients are declared.

Returning a new list each call avoids shared mutation. The raw ArrayList matches the adapter's untyped items field. Whoever builds the colour row still needs a look at how BackgroundItem2 stores color. A test should check that every entry parses with Color.parseColor, that the first two are white and black, and that the count is stable.